This binding class still builds against a separate `binding.runtime` data-binding runtime, whose component and mapper types are duplicated across several packages. Move it onto the standard androidx data-binding types, so that all generated bindings share one runtime and can be built against the same library.

Right now `CellGroup` takes a `binding.runtime.DataBindingComponent` in both constructors. The public one collects its views by calling `binding.runtime.DataBinderMapper.mapBindings` with 5 slots, no includes, and `VIEWS_WITH_IDS`. Other bindings do the same thing through `CacheScope.binding` or `CacheScope.Callback2`. So the same runtime seems to exist in several parallel copies, and those copies probably can't mix with androidx. The fix is to take `androidx.databinding.DataBindingComponent` and call the static `androidx.databinding.ViewDataBinding.mapBindings`, keeping the same arguments. I could add a local wrapper around the old mapper instead, but that would keep the duplication that this work is meant to remove.

The slot count and `VIEWS_WITH_IDS` stay the same. The casts to the superclass also keep their order, with slot 4 passed before slot 3. I still need to confirm that `ViewBindingBase` and its callers accept the androidx component type. A test should inflate the layout and check that each field gets the right view, with the two text views in slots 3 and 4 not swapped.